When unzipping an archive into a target directory fails partway, for example on a corrupt entry or a write error, the partly filled directory stays on disk. Later code may then mistake it for a complete unpack. A failed unzip should leave nothing behind, and the original error should still reach the caller.

upZipFile builds a File root from dir and computes its canonical path. It then walks the archive entries and copies each entry's bytes into files under that root through a buffer loop. An IOException from reading the archive or writing a file propagates straight out, so whatever directories and files were already created stay in place. Callers only get the exception and have no easy way to tell how much was written.

I plan to catch IOException around the extraction, remove root recursively, and rethrow the same exception so callers see no change in behaviour. java.io.File has no recursive delete, so I'll write a small private helper. It walks listFiles, which returns null for plain files and unreadable directories, recurses into children, then deletes the node itself. Best-effort deletion is fine here because the rethrow matters more than cleanup results. This assumes dir is a fresh directory owned by the unzip, and I'm noting that in the Javadoc, since an existing directory passed in would be wiped. A test should feed a truncated zip and assert that the exception surfaces and the directory no longer exists.